Modules that rely on the shared service holder can already reach other host-provided services, but they have no way to reach the host's live-streaming service. Make that service available through the same central holder so callers can use live features without resolving it themselves.

ServiceHolders gathers host-side services in one place. Each one is resolved through ModuleServiceLocator.loadService with the interface class and the "host" module key, for example IHostModuleDBService, IHostModuleService and ILzAppMgrService. The live interface, ILiveService, sits in the same provider.host package, but the holder has no entry for it. That gap is probably why callers needing live features would otherwise do their own lookups. I'll add an import for ILiveService and load it with the same loadService call and "host" key, placed in alphabetical order next to its neighbours. Following the existing pattern keeps resolution consistent and avoids a one-off lookup path.

Other files need work too. The host module probably has to register an ILiveService implementation under "host", or the lookup may come back empty. The holder likely also needs a way to expose the service, as it does for the others, so that needs a look. A test should check that the live service resolves from the host module and how the holder behaves when the host has no implementation registered.